The partial-cache movie player does not fit the code around it. It builds against packages and types that have moved, and its public methods do not line up with the MoviePlayer interface: reset, release and setSoundEnabled. Its wiring is also backwards. The surface goes to the audio side instead of the video side. Muting is sent to the video pipe. A resume starts the audio decoder before the video. The player should build against the current packages, satisfy the interface, draw video on the tracker's surface, route sound on/off to the audio side, and resume video first, then audio.

Today MoviePlayer2 imports InFeedBus, AdEvent, PlayerTask and EventTracker from packages that are no longer where the rest of the code expects them. VideoAdView already takes InFeedBus, AdEvent and EventTracker from infeed, resource and surface, and InitResultHandler takes PlayerTask from task. The playback source is typed as MediaSource, while VideoAdView passes an EventDispatch. The public surface is release(), prepare(), start(), pause(), setMuted(boolean) and an empty flush(), which does not match the MoviePlayer methods reset(), release() and setSoundEnabled(boolean). Every task is wrapped in PlayerTaskRunnable or FrontTaskRunnable. The reset path posts a ReleaseTask, and errors reach the main thread through an ErrorNotifier. The task wrappers I am moving to are CacheLoadTask and CacheLoadRetryTask. The teardown task InitResultHandler now takes a MoviePlayer2 and implements execute(Object), so I will use it in place of ReleaseTask.

The behavioural problem is in how the two pipes are built. VideoPipe now takes the EventTracker and registers itself as its SurfaceListener, because it renders decoded frames onto the view's surface. Yet the constructor hands the tracker to AudioPipe. I will give the tracker to VideoPipe and drop it from AudioPipe. Once that is done, the rest of the flow has to follow the real roles.

Resume from PAUSE should start the video pipe, enter VIDEO_PREPARING, and let onVideoPlayerReady move to AUDIO_PREPARING and start the audio decoder. Right now those two steps are the other way round. The STALL recovery in the clock check has the same ordering and needs the same fix: restart the video pipe, then resume the timer's clock and events. Muting belongs to the audio pipe, not the video pipe. setSoundEnabled inverts its argument into mute and keeps the existing guards: it is ignored in ERROR and when the value does not change.

For errors, I prefer an inline Runnable that calls callbacks.onMoviePlayerError with the player and the DetailedError over keeping a separate notifier class. It is only one call and keeps the error object in scope. The task stays at the front of the queue, so teardown runs before anything else queued. The reset path still clears the handler's queue first, then posts InitResultHandler, then prepare(). That ordering matters: prepare only acts in INIT, and InitResultHandler is what puts the state back to INIT.

Other wiring follows from this. ChunkSampleSource is built with a LogDelegate instead of AdConfigData. The PlaybackSession gets a reference to the source through its source field. In checkBuffersAt the requestVideoData and requestAudioData calls become release() on ChunkSampleSource. I want to confirm that this is the right call for asking for more data and not a teardown before relying on it. I also need to check that VideoAdView constructs MoviePlayer2 with the new argument types and that nothing else still calls setMuted or flush.

A test should pin down the resume order. From PAUSE, start() enters VIDEO_PREPARING and starts the video pipe. A following onVideoPlayerReady enters AUDIO_PREPARING and starts the audio decoder. From STALL_PAUSE, start() only returns to STALL. setSoundEnabled(false) should reach audioPipe.mute once, and repeating the same value should do nothing. reset() should leave the player in INIT and then run prepare. onError should report exactly the given error on the main handler and leave the player in ERROR, so later sound changes are ignored.